The ViewUtils helpers have vague or inconsistent names. The call that writes a number into a TextView goes by a generic "formatted text" name, which does not say what it formats. Callers such as the espionage list should use clearer names, and what they display must not change.

In the espionage row, EspionageTabView passes the target's points and the spy count to ViewUtils.setFormattedText. Points are only set when the level branch shows them; otherwise the points views are set to GONE. The helper's name does not say it formats a number. This is part of a wider cleanup of ViewUtils: setTextColorFromRes, fromMarkup and OnLinkClickListener get clearer names, setViewSize changes its argument order, and some models move to getters. Every caller has to change together, or the project will not compile. Here that means switching the points and spy-count calls to setNumberText.

The distance call still goes through setFormattedText. It probably resolves to a different overload or value type, so I leave it alone, but I still need to check that it stays valid after the cleanup. A test should confirm that points and spy count render exactly as before, and that rows which hide points are unaffected.